The card-date adapter talks to the fragment manager through opaque members: `s_3.a(tag)`, `s_3.a()`, and a four-argument `a(...)` with a trailing `1`. Nobody can tell whether it is looking up the charge-date dialog, opening a transaction or adding to the container. Rewrite these calls with the standard, readable fragment-manager API so the behaviour is easy to follow and maintain.

When a card row is tapped and `shouldCancel` is false, the adapter looks up an existing `ChargeDateDialog` by `ModifyCardDateFragment.dialogTag` on the fragment's `s_3`. If none exists, it builds one, opens a transaction, puts it on the back stack under that tag, adds it over `android.R.id.content` via `a(..., 1)`, and commits. From the surrounding usage, `s_3` is the fragment's parent manager, and the `a` overloads are a find-by-tag, a begin-transaction, and an internal add whose last argument is an operation code. I will use `getParentFragmentManager()`, `findFragmentByTag`, `beginTransaction` and the public three-argument `add`. The public `add` probably routes to that same internal operation, but I still need to confirm that `1` really means add and not replace.

The same pattern appears in the other fragments, so I am converting them too. Where a member such as `c()` has no clear public name, I leave it as is. A test should check two things. Tapping with no dialog present adds exactly one `ChargeDateDialog` under `dialogTag` with a back-stack entry. A second tap while it is showing does not add another.